The published-tasks screen ("发布记录") has no test that drives it the way a user does. Nobody checks that choosing the "进行中" tab switches the pager to it, that tapping a running bounty in the list opens that task's review screen with the right task id, or that the title-bar right button opens the publish flow. I want a Robolectric test for this journey. It should seed a running bounty through the app's own publish call, not through hand-built data, so that the list shows what a real publisher would see.

The test helper class already has things like `click` and `text(View, int)`. Those work on views the test reaches by id. The tabs and the list rows on the record screen are built at runtime, probably from adapters, so they have no fixed ids to look up. To pick "进行中" or a task title, I need to find a view by its visible text. In Robolectric the decor view may not be laid out, so I measure and lay out the root at a fixed 1080×1920 first. Then I walk the tree, skipping anything not `isShown()`. That way a hidden page of the pager can't answer for the visible one. The first TextView whose text matches exactly wins.

The text itself is rarely the clickable part. A tab label or an item title sits inside a row or tab view that owns the click listener. So `tap` climbs parents until it finds one with `hasOnClickListeners()`, then clicks it. The list fills from the backend asynchronously. Before searching, `tap` waits with `TestBackend.waitUntil` until the text shows up, which keeps the test from being flaky. One edge case: if no ancestor has a listener, the climb stops at the top View, and the click does nothing useful. The following assertion should then fail, which is acceptable.

To seed data, `publishBounty` reads the logged-in user from `Session.dataManager()` and calls `addTasksInfo` with type 22. It works out the total as onePrice times num using BigDecimal to avoid float error. It fails on any error code other than 1 and returns the new `id` from the response map. Going through the real call keeps the fake backend honest, instead of planting rows it might not serve. The test should then check several things: the title text, that the pager index is 1 after tapping "进行中", that the bounty row opens SendDetailActivity with `taskid` equal to the seeded id, and that `titlerRight` starts SendHongBaoActivity.